Tiles in the theme list are typed as DownloadTask everywhere, even though the actual model is Cell, which currently extends DownloadTask only to fit that typing. Callbacks and lists should refer to the cell model directly, so Cell no longer needs to inherit download-task baggage.

Right now PageLoadCallback holds its item as a DownloadTask and takes one in its constructor, alongside the presenter ItemListLayout and the anchor View. ItemListLayout, RewardCallback, the paged lists (QueryRequest, BooleanState), ProgressListener and the loader helpers all speak DownloadTask too. The concrete object is a Cell, which today extends DownloadTask. I want to drop that inheritance, and once Cell stops extending DownloadTask, every one of these declarations stops compiling. So this callback has to switch its import, field and constructor parameter to Cell in step with the others.

I could keep the supertype and cast at use sites, but that leaves Cell tied to DownloadTask. Retyping is the cleaner option. It has to happen across the whole set at once, including setItems, handleItemTap, the instanceof check in onClick, and ProgressListener.onStatus. Anything calling methods that only DownloadTask declared will still need a look. There is not much to test beyond a build that compiles, plus a tap on a tile reaching PageLoadCallback with the same Cell instance.